Repeated message fields in the config and barcode model classes are declared with the project's own list wrapper types, while the protobuf base class produces its own list type. The field declarations should use the protobuf runtime's list types so the models match what that runtime hands out.

Today QuantizationSet keeps its repeated quantizations field as a MessageList from the proto package. It seeds that field with the base class's l.s(). In addQuantization it checks isMutable() and, when that fails, swaps in l.t(list). Those helpers live in the mlkit_vision_barcode_bundled base class, and their results most likely belong to that runtime's own protobuf list type. Declaring the field through a separate wrapper interface keeps the model tied to a second, parallel abstraction. Probably only a cast or an adapter lets it compile.

I want to declare the field and the local variable as the runtime's ProtobufList and import it directly. I don't want to keep the wrapper and adapt it, because that leaves two list types for one concept. The same swap applies to Barcode, BarcodeList and Scan, and FloatValues in DetectorOptions and QuantizationTable becomes FloatList. Any callers that still use MessageList or FloatValues need a look. A test should confirm that adding a quantization to the default instance copies the list rather than mutating the shared immutable one.